The method in AdConfig that loads native ad entries with a custom layout takes its layout resource id through a parameter named `sign`. Nothing about that name says it is a layout id. The Javadoc has to explain it ("sign is a layout resource id"), and the overload that passes 0 describes it as "a sign of 0". Callers and readers must guess what the value means. The parameter and the related comments should plainly say it is a layout id, so the code is self-explanatory. Behaviour must not change: 0 still means no layout_id extra.

At present `loadAdsWithLayout` takes an `int sign` and builds three native entries, tagged "h", "r" and "n", from the admob recommend unit, the admob urgent unit and an own source with an empty unit id. For each entry, when `sign != 0` it puts `sign` into the params' extras under the key "layout_id". The shorter overload just above passes 0 and carries a comment saying a sign of 0 adds no extra. The only real problem is the name. "sign" reads like a flag or a signature. The Javadoc makes up for it with a trailing sentence, and the inline Chinese comment on the first check also speaks of sign=0.

I want to rename the parameter to `layoutId`. That name matches the extras key it feeds, so the explanatory sentence in the Javadoc is no longer needed and can go. I'll update the overload's comment and the inline comment to say layoutId, and keep the Chinese wording otherwise intact. Another option is to leave the name and add more documentation. That keeps the mismatch at every use site, and in this method the value is read six times. I'm also not adding a sentinel constant or an overload without the argument, because the existing overload already covers the no-layout case.

A parameter rename in Java changes no callers, since arguments are positional, so no other files need edits. The method signature's types and order stay the same. Any caller passing a layout resource keeps working unchanged. The edge case to keep intact is the zero check. It must stay `!= 0` exactly, so that a zero value still leaves the "layout_id" key absent from all three entries' extras rather than storing 0. The rest of the method past the three entries (the filtering described in the Javadoc) is untouched.

A test should pin down the behaviour on both sides. Calling with 0 should produce entries whose extras lack "layout_id". Calling with a nonzero id should put that same id on the "h", "r" and "n" entries. The entries should be appended after the existing items in itemsCache in that order. The caller's list should be the one returned.